The hearing-enhancement detecting fragment is being renamed from HearingEnhancementDetectingFragmentV2 to HearingEnhancementDetectingFragment2. The helpers that hold a reference to it still name the old type, so the project won't compile until they follow. Among them are the switch-command result consumer, the dialog button listener, the log suppliers and the status observer. Every collaborator should refer to the renamed fragment, and its behaviour should stay exactly as it is today. That covers the pause and next-click handling, the log messages and the tags.

SwitchCommandResultConsumer stores a fragment of type HearingEnhancementDetectingFragmentV2 and takes one in its constructor. In accept it copies that field into a local, casts the incoming object to EarphoneAddressStatus, and branches on kind. Both branches read the static DETECT_NODES through the fragment class and then act on getSetCommandStatus() == 0. For kind 0 that means the pause succeeded and the current task's detect info goes out. Otherwise it logs a warning. The fragment class is being renamed to HearingEnhancementDetectingFragment2, so every type reference here has to follow: the field, the constructor parameter, the local, and the two static DETECT_NODES reads.

I'll change only the type names. I'll leave the parameter and local names (hearingEnhancementDetectingFragmentV2) alone, along with the LogUtil2 tag string "HearingEnhancementDetectingFragmentV2" and its messages. That keeps the edit mechanical and keeps log filtering unchanged. Renaming the identifiers or the tag would be tidier but would mix a behaviour-visible change into a pure rename. An adapter or alias for the old class name would also work, but Java has no type aliases, so it would mean keeping a second class around just for the old name.

The same substitution applies across the sibling helpers: HearingEnhanceResultConsumer (including its cast of obj2), DetectionDialogButtonListener, DetectionRecordLogSupplier, DetectionLogSupplier2, DetectValueLogSupplier and HearingStatusObserverV2. There are probably other call sites that construct these helpers or reference the fragment, and I need to search for any lingering HearingEnhancementDetectingFragmentV2 usage. A successful build is the main check. After that, a test should pin down that the kind 0 success path still triggers the follow-up, and that failure still logs the same warning text.